The payment repository's maximum-payment-id lookup queries a hard-coded "id" column that probably does not match the payment table's real id column. It should return the id of the newest payment. The payment count method also leaves its cursor open.

GetMax builds "SELECT Max(id) AS MAX FROM" the payment table with the column name written as a literal. Everywhere else the repository probably refers to columns through constants like PAYMENTID_FIELD. If that constant is not literally "id", the query fails or reads the wrong column, so the max is wrong. I'll build the query from PAYMENTID_FIELD rather than guess a new literal. That keeps it tied to the schema definition. It also keeps the existing cursor handling and the default of 0. An empty table is probably still covered by that 0 initialisation, but I'll check how a null MAX is read. The count method next to it returns cursor.getCount() directly and never closes the cursor. I'll store the count, close the cursor, then return, since Android warns about cursors that are never closed.

The backup test is a good place to pin this down. After the restore, the last payment for the "Club" bill should have the same ID that GetMax returns. That proves GetMax reads the real id column. Other callers of GetMax may have relied on the old value, and they still need a look.